The countdown dialog takes a listener in showAndNotify, but when its 10-second countdown ends it only writes a log line and never calls that listener. Callers have no way to react when the countdown finishes. They should be told when it ends.

Right now showAndNotify calls show() and starts a timer. Its countdownFinished callback only logs "CountDownProgressDialog finished". The iCountTimerNotify argument is accepted and then ignored, so the method name and parameter promise something the code doesn't do. The fix belongs in that same callback: after the log line, call iCountTimerNotify.OnCountTimerFinished(). A null listener should stay allowed, so I guard the call rather than throw, which keeps any caller that passes null working as before.

I'm not changing dismissal behaviour. The dialog still stays open until something else dismisses it, and closing it is left to the listener or other code. I'll update the Javadoc to say the listener is notified. A Robolectric test should build an activity, show the dialog with a flag-setting listener, and idle the main looper past the 10 s. Then it should assert the flag is set, which pins down that the callback fires at the end of the countdown.